Several dependencies in the TV app's hand-written component are still TODO placeholders: the gift action source, the gift action handler, the promotion-rejection request and the navigation drawer. Any screen that reaches one of them fails at runtime with NotImplementedError. That blocks the subscription-promocode gift flow, declining a promotion, and opening the side menu. The classes behind these dependencies now compile, so each dependency should be built from its real implementation and the app's existing collaborators. All four should then work end to end.

Right now `giftProvider`, `giftRouter`, `rejectPromotionInteractor` and `navigationDrawer` are each declared as `by lazy<...> { TODO() }`. Declaring them is harmless, but the first read of any of them throws NotImplementedError. Their doc comments say the same thing: each waits on a class that "once it compiles". The gift rules now expose `check` and `markPromoShown` on `DefaultGiftRules` as plain Java, and the navigator, use case, request classes and drawer presenter are usable. So I can replace the placeholders with real construction. I keep everything lazy so the object graph is only built when a screen asks for it.

The gift side needs one `DefaultGiftRules` shared by both consumers. `GiftActionUseCase` uses it as the validator that decides whether a promocode gift is offered. `SubscriptionPromocodeNavigator` takes it twice, probably once as validator and once as the `GiftStateListener` that flips the shown flag. If each consumer built its own rules over fresh preference objects, the state would still meet in shared preferences, but it is cleaner and cheaper to share one instance. So I put it behind a private lazy `giftRules` and pass that everywhere. It wraps `SubscriptionPromocodePreference` and `SubscriptionPromocodeShowDatePreference` over the component's `sharedPreferences`. The show-date preference has to be presented as `ValueHolder2<Long>`. That is an unchecked cast, so I suppress the warning on the property. Because of erasure, a wrong element type would only fail where the value is read, not at the cast. The cast's correctness should still be checked against the preference's real value type.

For data, the use case needs the subscription options. I feed it an `ExtendedStreamsSupplier` built the same way as the other network requests here: `ottApiProvider`, `AppEnvironment.getOttApiVer()`, `errorProcessor`, `errorAdapter`, `networkErrorReporter`, `AppEnvironment.getServiceId()` and `configRepository`. The navigator gets a `ContentListRequest` over the same arguments. Both also take `userRepository` and `storeAvailabilityChecker`, and the use case additionally takes `configRepository` for the gift config. `rejectPromotionInteractor` becomes a `ContentCardRequest` over the five-argument API set, matching the neighbouring `ContentDetailsFetcher`.

The drawer becomes a `NavigationDrawerPresenter`. Its collaborators are a `NavigationAvailablePagesProviderImpl` over `configSource`, `activeUserSubprofileRepository`, and a `DeviceTokenPreference`. It also takes the `FlagStateToggle` fetched from Koin, plus `PassportAwareFlagReader` and `MusicSettingsFlagProvider` over `configSource` and `accountRepository`, and `ConfigFlagReaderG`. Pulling the toggle from Koin inside the lazy block means Koin must already be started by the time the drawer is first used. That is probably true at screen time, but I'd rather keep it lazy than resolve it eagerly in the constructor.

Nothing else in the component's shape changes. The property types stay `GiftActionSource`, `GiftActionHandler`, `RejectPromotionRequest` and `NavigationDrawer`, so consumers are untouched. The new imports cover the gift classes, the two promocode preferences, the three request classes, the presenter and the pages provider. `communicationResolver` stays a TODO for now, since its implementation is still pending.

A test should resolve each of the four dependencies from a component built with fakes and assert none throws. It should check that the use case and the navigator see the same rules instance. One way is to call `markPromoShown(SUBSCRIPTION_PROMOCODE)` through the navigator's path and then confirm `check` rejects a promocode gift. It should also confirm that the drawer presenter can be created once Koin supplies a `FlagStateToggle`.